Applying a discount code to the checkout currently targets whatever shop cart SDKUtility holds as the current cart, not the checkout the user actually started. When those differ, the code goes onto the wrong cart. The discount should land on the real checkout, fail cleanly when there is none, and keep the checkout's totals and discounts current.

Today CheckoutDiscountTask takes SDKUtility.getCart() as "the checkout" and fails only when that is null or has no id. That cart is simply the last one stored through setCart. Discount and gift-card calls in CartRequests also store their result there, so it need not be the cart the checkout was made from. The app already asks SDKUtility for getCheckoutNew() elsewhere, in CartFragment for example. So the checkout should be the source of truth. I'll have the task read getCheckoutNew(), take its id, and fetch the live cart with CartRequests.read. I'll throw "There is no checkout" when the checkout is null, its id is empty, or the read returns null.

For this to hold, each task that creates a checkout (CheckoutCreateTask, CreateCheckoutTask, CreateCartCheckoutTask) must record it through a new CartRequests.checkout. Discount and gift-card updates must also refresh the stored checkout when their cart id matches it. Otherwise the checkout's money and allocations go stale. Tests should cover three things: a discount with no checkout fails; a discount applies to the checkout's cart even when a different cart is current; and the stored checkout's totals and discount allocation update afterwards.